The book caption list misbehaves when it scrolls and when text is edited. If a row hides its caption area, the editor, font button, image and text box stay hidden after the row is reused for a page that should show them. When a page's image slots don't match its image list, the loading dots spin forever. Page images are cropped instead of shown whole. Typing or pasting into a caption can return re-parsed HTML instead of just the allowed characters, which mangles the text. Captions should look and edit correctly on every page.

In the bind logic, one condition hides layoutAddCaption, changeFont, imageCaption and txtLayout, but nothing sets them back to VISIBLE. Because the view holders are recycled, a row that was hidden once stays hidden for every page later bound to it. I need an else branch that makes all four views visible again, so each bind sets their state from scratch. In loadImages, loadingDots is always set to VISIBLE, yet images are only requested when imageViews.size() equals page.getImageResource().size(). On a mismatch, or when there are no resources, no load callback runs to hide the dots. So I'll choose the dots' visibility up front: GONE when the resource list is empty or the sizes differ, VISIBLE otherwise. The comment about the dots needs updating to match. I'll also drop centerCrop from the Glide request so images aren't cut off. Placeholder, error, thumbnail and skipMemoryCache stay as they are.

The input filter is the subtle part. After collecting the kept characters in builder, the Spanned branch builds its result from Html.fromHtml(source.toString()). That throws away the filtering, re-reads the raw text as HTML, and copies spans up to builder.length() from text that may be a different length. The fix is to wrap builder itself and copy spans straight from the original source cast to Spanned, keeping start and builder.length() as the range.

Tests should check that a recycled holder shows the caption views again after a hidden bind. They should check that the dots are gone for empty or mismatched image lists. And filtering a styled paste with rejected characters should return exactly the kept text, with its spans where they were.